The two event-bus messages posted by the corner-adjustment screen have misleading names. They read like background tasks that extract corners, but they only signal that the user pressed forward (confirming corners with a bitmap) or pressed back. The names should say what happened, so that the subscribers in PostProcessingActivity and the click listeners that post these events are easy to understand and maintain.

Right now CornerConfirmClickListener posts an ExtractCornersBitmapTask carrying the fragment and its source bitmap, and CornerExtractClickListener posts an ExtractCornersTask carrying only the fragment. PostProcessingActivity subscribes to them in onCornersConfirmed and onCornersBack. Neither class does any work; they are plain event holders. The "Task" suffix makes them look like async jobs, and the confirm/back split is not visible from the names at all. Because the bus dispatches by parameter type, the type name is the only thing that ties a poster to its handler, so a clear name matters here.

I'll rename the classes to CornersConfirmedEvent and CornersBackEvent in the same package. I'll keep their fields and constructors as they are: the public bitmap field and the package-private fragment reference. Both listeners and the two @Subscribe method signatures plus the imports in PostProcessingActivity need updating together. Otherwise any reference to the old names would fail to compile. I'm not changing behaviour, so a check should confirm that pressing forward still opens PerspectiveCorrectionFragment with the bitmap, and that pressing back still calls workLoadState.previous() and runs the back transition. Any other subscribers to the old types probably exist elsewhere and still need a look.